The continuation class for TripInfoPresenter's setPaymentForce refers to its base class, its metadata annotation and its completion parameter through unclear short names (ck.c_2, ck.e_2, ak.d). It should use the standard Kotlin coroutine types instead, matching the other presenter continuations, so the code reads plainly and builds against the real library.

Today SetPaymentForceContinuation extends ck.c_2 and carries a ck.e_2 annotation with the class name, file TripInfoPresenter.kt, lines {60, 66, 67} and method setPaymentForce. Its constructor takes an ak.d completion and casts it before passing it to super. Those fields and the call shape say what these names really are: ck.e_2 is the coroutine DebugMetadata annotation, ck.c_2 is ContinuationImpl, and ak.d is Continuation. I am switching them to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl, and an imported kotlin.coroutines.Continuation. I write the annotation and base class fully qualified, the way most of the other presenter continuations being converted with it do. I considered a shim that maps the old names to the new ones, but that would only keep the unclear names around.

The annotation values, the fields (label, owner, presenter, result) and the assignment to presenter stay the same. The parts of the class not visible here still need a look. An override such as invokeSuspend has to match the new base class's signature, and any other uses of ck or ak in the project need checking. A test should confirm the class builds, is a ContinuationImpl, keeps l = {60, 66, 67} and m = "setPaymentForce", and that setPaymentForce still suspends and resumes correctly through label.